The manual connect screen no longer matches its layout binding. The binding for this screen now exposes its views under different, position-based field names, but the activity still refers to the old device-specific names for the back, headphone, speaker, car, watch, settings, next and premium buttons and for the banner containers. As a result the screen does not build. I want the screen wired to the binding as it now stands, with every button, highlight, premium and banner behaviour working exactly as before, so users see no difference in manual device connection.

Today MannualConnectScreen reaches every view through getBinding() using names like backButton, headphoneButton, speakerButton, carButton, watchButton, settingsButton, nextButton, premiumButton, bannerContainer, bannerLayout and bannerAdLayout.adContainer. These drive the click handlers, the selection highlight in selectDeviceType, the premium button, and the collapsible banner. The binding for this layout now names its fields by position instead: iconOne, sectionOne to sectionFive, iconSix, actionButton, topBar, bottomBar, and an included header. None of the old fields remain, so every access fails to compile. The need is a mechanical remapping, not a change in behaviour.

The mapping I settle on follows the order and role of each view. The back arrow becomes iconOne and the settings icon becomes iconSix. The four device options become sectionOne through sectionFour, in the order headphone, speaker, car, watch. The premium entry becomes sectionFive, and the next button becomes actionButton. For the banner, the outer container that gets hidden when the app is purchased or the ad is not shown becomes bottomBar. The inner layout passed as the loader's second container becomes topBar. The ad slot inside the included placeholder becomes header.adContainer. I still need to check the layout itself to confirm each of these matches the view that used to carry the old id, especially topBar and bottomBar, because swapping them would pass the wrong containers to loadCollapsibleBanner.

I could instead rename the ids in the layout back to the old names, or add alias fields to the binding. I would rather not. The other binding classes in this set are being reshaped too, and they list their required children explicitly, with bind failing on the first missing one. Duplicating or aliasing fields would make that contract harder to read. Following the binding as it now is keeps the activity honest about which view it touches.

Several edge cases matter, and they must keep working as before. selectDeviceType must still tint actionButton and give exactly one of the four sections the selected background, clearing the rest. A type that matches none of the four should leave all four unselected. The premium click still reads this.prefs at click time and falls back to screen number 1. sectionFive is hidden when prefs report a purchase, and the purchased-state observer hides both sectionFive and bottomBar only on true. When prefs is null or purchased, bottomBar is hidden and showBannerAd does not run. When the network or collapsible flags fail, bottomBar is hidden at the end of showBannerAd.

Outside this file, the layout and the binding for this screen probably carry the new ids already, but I still need to look. Other activities that use their own bindings, such as the paired devices, bluetooth list apps and logs screens, may need similar updates. I also want to search the project for any remaining reference to the old field names on this screen's binding.

A test should inflate the screen and check that clicking iconOne, each section, iconSix and actionButton reaches the matching handler. It should call selectDeviceType with each of the four types and an unknown one, and assert which section carries the selected background. It should also push true through the purchased state and assert that sectionFive and bottomBar are gone. Finally, with the banner conditions unmet, it should assert that bottomBar is hidden.